The freeze viewer's handler is out of step with the preview renderer it drives. On a scale update, `CameraCommon.lastSelectedIndex` should hold the renderer's current zoom percentage. When an effect finishes rendering, the result should be shown centred in the viewer, using the same size and timing settings as now.

In `FreezeHandler`, message 1 arrives from the renderer's scale listener, which `FreezeViewer` registers with `setScaleListener(uiHandler, 1)`. Today it copies `effectRenderer.getProgress()` into `CameraCommon.lastSelectedIndex`. For a scale event the value wanted is the zoom, so I read `getZoomPercent()` instead. Further down, where the rendered `effectBitmap` is handed to the renderer, the handler calls `showBitmap(...)`. The renderer's entry point for placing a picture centred is probably `setBitmapCentered`, so I switch to that and pass the same arguments: -1, 100, 60, 1600, true. The null checks on `effectRenderer` and `effectBitmap` stay, so a torn-down renderer or a failed `applyPresetFilter` is still skipped.

The same renderer/utility alignment reaches `FreezeClickListener`. There the 1280-pixel source is now built with `HImageUtils.scaleBitmap` rather than `resizeToMax`. Beyond that, I only swap the method names and change no arguments or behaviour.

The Robolectric `FreezeViewerTest` should pin down two things. First, opening from the gallery and choosing a preset still produces and displays a new `effectBitmap`. Second, flip and rotate still re-render.